The Player test that checks radio plays without ads once the daily ad cap is reached depends on the time of day it runs. It records three ads today, the last one an hour ago. When that hour crosses the device's midnight, the last ad falls on yesterday, and the test checks the wrong thing. It should pass the same way at any hour.

pastTheDailyAdCapRadioPlaysWithoutAds saves an AdsFrequency of 3 per DAY with a period of 30, sets DATA_STORE_AD_COUNTER to 3, and puts the last ad an hour before now. The intent is that only the daily cap blocks an ad. But "today" is the device's local day, which probably comes from the JVM default TimeZone. So in the first hour after local midnight, "an hour ago" is yesterday, and the daily count no longer applies. The test is then not testing the cap.

I could inject a clock or a zone into the ad logic, but that would change production code for a test. It is simpler to pin the default zone inside the test. I take the current UTC hour and set the default to the GMT offset 12 minus that hour, which runs from +12 down to −11. Local time is then noon plus the current minutes, so an hour ago is still the same day. I save the old default first and restore it in the existing finally block next to the counter cleanup, because the test JVM is shared with other tests. The test should then show radio playing with no ad at any hour.